When a panel stores a combo box of plain objects, the selection and item list go under fixed keys instead of under the combo's own name. Restoring by that name finds nothing. Combos that start out empty are never filled from stored data at all. Combo values should round-trip by name, and a stored item list should populate an empty combo.

Right now the loading code in CommonPanel handles a combo of plain objects by copying its items into rowdata. It then puts the selection and the array straight into xdata under the fixed keys "selectedObject" and "rowData", not under the component's name. Two combos would overwrite each other, and fillComponent looks the value up by name, so it never gets the map back. I'll store createMap4Combo(selected, rowdata) under the name instead, which keeps one combo per key. fillComponent also returns early when the combo has no items. That blocks exactly the case where a Map value with a row list is most useful. The Map branch already replaces the model from "rowData" and selects "selectedObject", so dropping the early return is enough.

Once the early return is gone, an empty combo handed a non-Map value goes through ComboItem key matching. That probably just selects nothing, but it still needs a look. The tests should pin down two things. First, loadData on a String combo yields a map under "color" whose selection getSelectedFromMap reads as "green". Second, filling a different combo replaces its items: the count goes to 2 and "green" is selected. A map from initData should also fill an empty JComboBox with two items and select "M".